The chart item's XML writer no longer matches the accessors and fields that the report table and chart model now expose. It still refers to the old column-name getters, the old key/value field arrays and the old link and x-link accessors, so it no longer lines up with the rest of the model. Chart items should write exactly the same XML as before, with the same attribute names, ValueColumn and LinkArg/xLinkArg elements, and the same defaults left out. That way reports saved now and reports saved earlier keep loading the same way.

Today `getItemXml` in `ChartItem` writes the item's child items first. It then sets `categorycolumnname`, `ycolumnname`, `seriescolumnname` and `mseriescolumnname` from the four column-name getters. Next, for each non-empty entry of `keyFields`, it writes a `ValueColumn` with a Unicode-encoded name and an alias taken from `valueFields` at the same index. After that come the link settings: `linked`, `linkfilename` and `linkstyle`, with "IfChanged" defaults of false, "" and "REPORT", plus one `LinkArg` per entry in the link argument table. The x-link settings follow the same pattern, and their argument table is checked for null before it is walked.

The model this writer reads has had its members renamed, so the writer has to follow. The mapping is not one-to-one by name, and I have to get it exactly right:
- category column name now comes from `getSecondaryField`
- the y column from `getXField`
- the series column from `getCategoryField`
- the m-series column from `getComp`
- the name/alias arrays are now `te` and `st`
- link file name and style come from `getLinkUrl` and `getLinkTarget`, and link args from `getLinkParams`
- the x-link flag, file name and style come from `isMarked`, `getAuxField` and `getAuxValue`
- x-link args come from `getIdMap`

Some of these names are unclear on their own, so the accessor-to-attribute pairing here is the real contract. It needs careful checking against the reader side.

I am deliberately keeping every XML attribute and element name as it is. I could rename the attributes to match the new accessor names, but that would break every saved report and every reader that looks up `ycolumnname` or `xlinkstyle`. I also don't want to keep the old getters as aliases just to avoid touching this method, because that leaves two names for one value in the model. So the change is a straight substitution inside the writer. The explanatory comments get updated to the new names so they still describe the code.

The edge-case behaviour must survive unchanged. The null guard on the name array stays. The loop still runs over the length of `te` and indexes `st` at the same position, so `st` must be at least as long as `te`. Null or empty names are still skipped. The "IfChanged" defaults stay the same. The primary link parameter table is still read without a null check, while the id map is guarded; this change leaves that difference exactly as it is. Encoding through `UnicodeCodec.encode(..., true)` applies to both name and alias as before.

Other files are moving at the same time. In `ChartXmlWriter`, several graph flags (division, linepoint, radarrotation, seriesgap, useOfStyle, connectLine, explodingMode, trendLine, autoSum, showaccumvalue) switch to the boolean attribute setter, which suggests those getters now return booleans. Whether that changes the text written for those attributes, and whether the reader still accepts older integer values, still needs a look. I also need to confirm that each renamed accessor actually exists on `ReportTable` or its parents with the expected type, and that nothing else still calls the old names.

A test should build a chart item with distinct values in every field and serialize it. It should then assert each attribute carries the value from the intended accessor, which catches swaps such as category versus secondary. It should also check these cases:
- an empty or null entry in the name array produces no `ValueColumn`
- defaults are omitted
- link and x-link args appear as `LinkArg` and `xLinkArg` elements
- a null id map produces no `xLinkArg` elements

A round trip through the existing reader would confirm compatibility.